Chat and other network requests set their 60-second timeout through a retry-policy class, com.android.volley.e, whose name is unclear. It hides what the timeout applies to and how retries behave. Every request should state plainly that it uses Volley's default retry policy with a 60000 ms timeout, default retry count and default backoff.

Right now the chat request in Chat_main_Activity builds a SoapBodyRequest and calls setRetryPolicy with new com.android.volley.e(60000) before queuing it under "Chat_Req". The single-argument form with an unclear class name makes it hard to tell what policy is in force. I'll switch to Volley's DefaultRetryPolicy with its three-argument constructor: 60000 as the initial timeout, plus DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That makes the timeout, retry count and backoff visible at the call site. I'm not writing a new helper, because every other call site does the same thing inline.

The same swap goes into the other request sites: topup receive, pattern list, balance, OTP login, enquiry, both member ledger requests and the logout in BaseActivity. That keeps their behaviour consistent. I'll search for any remaining com.android.volley.e uses. A test should confirm the chat request's retry policy reports 60000 ms as its current timeout and uses the default retry count.